When a touch on a virtual button or on-screen keyboard key is cancelled by the system instead of ending with a normal lift, the key is never released and stays stuck held down. Cancelled touches should release the key exactly as lifting the finger does.

In VirtualInputController, two touch listeners return false for everything except ACTION_DOWN and ACTION_UP. One reads the key from the tag_key tag. The other reads an int key code from tag_keyboard_name. Android sends ACTION_CANCEL when a gesture is taken away from a view, for example when a parent intercepts it or the window loses focus. That event is dropped, so the press already sent on ACTION_DOWN never gets a matching release. I'll let ACTION_CANCEL through the early-return guard in both listeners and update the comment to say cancel counts as a release.

The rest of each handler probably picks press or release by testing for ACTION_DOWN, so a cancel would fall into the release path. That still needs a look, because if it checks for ACTION_UP explicitly, cancel would do nothing. A test should send DOWN then CANCEL to each listener and check that a release is emitted. It should also check that a CANCEL arriving without a prior DOWN does no harm.